The simulated-trading market screen is fragile before account data arrives. If the account request returns nothing, the pull-to-refresh spinner never stops. The asset totals and incoming quotes can crash on an empty hold list. When the last holding disappears, quotes keep streaming, and the totals are not redrawn after holdings reload. The buy button opens the trade screen directly, skipping the mock-account setup other entry points go through. The background reload loop may also not see its stop flag. All of these states should be handled cleanly.

The account callback's onSuccess returns at once when mAccountData is null. It does this before calling lcsRefreshLayout.finishRefresh() and before posting "AnalogRefreshComplete" on the EventBus. So an empty response leaves the refresh header spinning, and anything listening for that event never hears about it. I want the attached-fragment check first, then the refresh finished and the event posted, and only then the bail-out on null data. The data is still not stored or used when it is null, but the UI is told the refresh ended.

The method that fills tvAnalogAllValue and its siblings sums mHoldData without a null check, and it reads mAccountData in the same way. Its own comment says it is only valid after account data loads. Calling it earlier throws. I'll return early when mAccountData is null, so the views keep whatever they already show, and I'll treat a null mHoldData as no holdings rather than guarding the whole block. With that in place, I can call this totals method, which I take to be resetMockData, at the end of the hold-data setup in both branches. That way the totals follow every reload, including the case where holdings drop to zero. I'll confirm the name against the method before wiring it in.

upDateDyna loops over mHoldData on every quote callback. A quote that lands before the list exists, or after it is cleared, hits a null list. Dropping such a quote is the honest behaviour because there is nothing to update. I'll note that in the method's doc comment next to the existing remark about matching holdings by instrument name. In the no-holdings branch of the hold setup I'll also call StockApi.unsubscribeQuotes(quoteListener). Otherwise a subscription made while positions existed keeps delivering quotes for symbols we no longer show. The holdings branch already resubscribes through refreshQuote(symbols), so the two branches stay symmetric.

The buy button calls SimulatedTradeActivity.startTradeActivity with the account id directly. If the mock account isn't initialised, that opens a trade screen with a bad account. isInitMockAccount is probably the path the sell side or other entries use to ensure the account exists before navigating. I'll route buy through isInitMockAccount(0, true), keeping the login check in front. I still need to check that this helper exists with that signature, and that its 0 and true arguments map to the buy direction and the same trade type the direct call used.

LoadThread reloads every 10 seconds until threadNeedLoad goes false. The flag is written from the UI thread and read in the loop, and as a plain boolean the loop may never see the write. Making it volatile is enough, since it is a single flag with no compound update. A lock or an interrupt-based redesign is more than this needs.

Tests should cover several cases. A null account response must still finish the refresh and post the event. The totals method must be a no-op with null account data, and must show zero holdings value when mHoldData is null. A quote delivered with mHoldData null must not throw. Reaching zero holdings must unsubscribe the listener. The buy click must go through the account-initialisation path rather than straight to the trade activity.